The address form's suggestion list cannot show anything for a matched district. The district message the server sends for typed words or a postcode is never read, so the app has no candidate id, name, address line or regions to show. The suggestion list needs these, and picking one should lead to that district's detail so the address gets filled in.

Right now CandidateDistrict has only its ADAPTER, and its doc comment says no field is read; whatever the server sends ends up as unknown fields. The address fragment is switching from its old AddressItem to CandidateDistrict, imported under that alias, so the class needs readable data. I'll add JSON-mapped fields for candidate_id, name, address_line and regions, with regions typed as ReviewItem lists. That matches the regions lists being added to MatchDetail and ShippingAddressInfo and the fragment's switch from OrderDistrict to ReviewItem. I'm not adding wire tags, because the payload probably arrives as JSON. The getters other than getId never return null to callers: name and addressLine fall back to an empty string, and regions falls back to an empty list. The id stays nullable.

I still need to check that the fragment and adapter code using the old AddressItem members now call these getters. A test should type "münch" for DE and check the single suggestion's name and address line. It should then request detail by getId and check the zip code and the region texts in order. A postcode match should suggest only its own district.